Weapon data loading has three gaps. A copied weapon level loses the sound id of the level it was copied from. The XML parser opened for the weapon data is never released, and the same leak exists for ship and level data. A "name" attribute on a weapon element is ignored instead of giving a localized name. All three should be fixed so weapons keep their sound and show translated names.

The WeaponLevel copy constructor delegates to the two-argument constructor with only Price and Name. So m_nSoundId is never copied, and the copy probably ends up with whatever default that constructor sets. Passing theWeaponLevel.m_nSoundId to the three-argument form fixes this. The loader holds the result of getXml as a plain XmlPullParser, which offers no way to release it. Typing it as XmlResourceParser gives access to close(). I close it in a finally on the inner try, so it runs after a clean parse, after an IOException, and before an XmlPullParserException reaches the outer catch. If getXml itself throws, there is nothing to close. An explicit finally is probably safer than try-with-resources here, since XmlResourceParser may not be AutoCloseable on older API levels. ShipManager and Level need the same treatment.

In the weapon attribute loop I add a "name" branch next to "type". It resolves the value through LocalizationManager.getResourceText, so names follow the active language.

Tests should check that a copied level keeps the original sound id, and that a "name" attribute yields the localized text.